Across the view models, the UI-state accessors are spelled `getUIData`/`setUIData`. That breaks the camel-case convention and reads badly next to the other method names. They should be `getUiData`/`setUiData`. The search view model should also call the search API's current method for loading all articles.

Today `SearchViewModel` overrides `getUIData`, which returns its `SearchViewModelState`, and `setUIData`, which casts whatever it receives back to that state type. Every other `UIViewModel` subclass has the same pair of overrides, though several just return null and ignore the data passed in. The names come from the abstract methods on the base class, so the fix has to happen in `UIViewModel` and every override at once. Renaming only some of them leaves `@Override` annotations that fail to compile.

Renaming beats adding aliases: keeping both spellings would just spread the inconsistency. The bodies stay as they are, so a wrong state type passed in still throws `ClassCastException`. `getSearchResults` should call `searchApi.loadAllArticles` instead of `observeArticles`, because the API class is probably being renamed alongside. Callers of the accessors, likely fragments or activities saving and restoring state, still need a look. A test should check that `setUiData` followed by `getUiData` round-trips the same `SearchViewModelState` instance.